The home leaderboard test seeds student2 with only one finished unit plus some watch time. That cannot tell whether the student ranking adds up credit across several finished units or just reflects a single one. The test should seed more than one finished unit, so a ranking that ignores extra completions fails.

In leaderboardsRankStudentsCoursesAndUnits, student2's progress is seeded with unit 1001 marked Finished and unit 2901 with Seconds of 60. The student tab then expects 李四 at the top with a rank value of "2.0". With one completion in the data, a scoring path that counts only the first finished entry would produce the same number as one that sums them all. A regression in how the RankingFragment's student board combines progress entries could therefore slip through.

I am adding unit 1005 as Finished to the same seeded JSON and changing the expected value to "4.0". The jump from 2.0 to 4.0 for one extra finished unit probably matches the per-completion weight used by the ranking. I still need to check that rule against the scoring code before trusting the number. Everything else in the test stays as it is: the three tabs, two student rows, and the course and unit boards. I am not adding a separate test, because this one already sets up the pager and waits for the rows.